The parameter names across the event log entry code are misleading. In the DAO interface, `getLogEntry(String nodeUuid, String uUID)` reads as node-then-uuid, but the implementation treats the first argument as a member id and the second as a node uuid. In the business layer the same method is documented as taking an activity uuid and a "type". `getCILastModified` calls its int a "type" or a "memberId" when it is really a credential scope. The DAO implementation also mixes snake_case names into camelCase code. I want names and Javadoc that match what each argument actually is, with no change in behaviour, so callers stop passing the wrong values.

Today the DAO implementation uses snake_case parameters such as `activity_uuid`, `member_id`, `node_uuid`, `descendant_node_uuid` and `credential_scope`. The interface it implements uses different and often wrong names. `purge` takes `uUID`. `getLogEntry` declares `(nodeUuid, uUID)`, yet the implementation puts its first argument under "memberForEntry" and its second under "nodeUuid". `getActivityCILastModifiedByDescendantNodeUuid` calls its argument `activityUuid` although the query resolves the activity from any node. `getCILastModified` calls its int `type`. `EventLogEntryBo` goes further: `getLogEntry` is documented as "activity UUID and type", and `getCILastModified` names the int `memberId` and describes it as filtering by member. `ActivityBo` uses `nodeAlias` for the descendant node uuid. None of this affects the compiled behaviour, but a reader following the names would pass an activity uuid where a member id is expected.

The fix is a straight rename in the DAO interface, the DAO implementation, `EventLogEntryBo` and `ActivityBo`. The names become `activityUuid`, `memberId`/`nodeUuid`, `descendantNodeUuid` and `credentialScope`, and the interface's `getLogEntries` list parameter becomes `members`. I'll also correct the Javadoc. The interface comment will say the descendant variant takes any node's uuid and that `getCILastModified` takes a numeric credential scope. The Bo's `getLogEntry` doc will describe member and node. The Bo's `getCILastModified` doc will drop the claim about "the given member". I'm keeping the existing comment explaining why the looked-up member goes under "memberForEntry". `setupMemberCredentials` writes the caller's id into "memberId" afterwards, so that key has to stay as it is. The alternative of reordering the `getLogEntry` arguments to match the old interface names would silently break every caller, so renaming is the only sensible route.

Since Java arguments are positional, the rename changes nothing at runtime. Every call site still compiles unchanged. What still needs a look is each caller of `EventLogEntryBo.getLogEntry`. If any of them actually passes an activity uuid and a type because it trusted the old doc, that is a real bug the rename exposes, and it needs fixing separately. The same goes for callers passing a member id into `getCILastModified`. The implementation's comment says scope values 0, 1 and 2 are handled and anything else acts like 1, so a member id there would quietly fall into scope 1.

For tests, nothing behavioural should shift. A useful one would pin down that `getLogEntry(memberId, nodeUuid)` returns the entry for that member rather than the caller's own. Another would check that `getCILastModified` with an out-of-range scope behaves the same as scope 1.